The quick-settings tile test writes the stored configuration through `BravaVoStore.dataStore(app)`, while the app's service code goes through `ServiceContext`. The test should write to the same data store the service code reads from, so that it checks real behaviour and keeps compiling if the old accessor is gone. The imports should also be tidy: no unused import, and in order.

In `tileStartsTheStoredLinkOrOpensTheApp`, the test first writes an empty `StoredConfig()` and expects a click on the tile to open `MainActivity`. It then writes `StoredConfig(SOURCE)` and expects a START intent. Both writes call `editStore(BravaVoStore.dataStore(app), ...)`. The data-store accessor is probably now exposed on `ServiceContext`, which the test file already imports. If the test kept using `BravaVoStore`, it could write to a different store than the one the tile service reads, or stop compiling if that accessor was moved. Pointing both calls at `ServiceContext.dataStore(app)` fixes either case without touching the test's assertions. I should still check that `BravaVoStore` has no other uses in this file before I drop its import.

I'm also moving the `common.editStore` import below the `app.*` imports so the list sorts properly; the order has no effect on behaviour. The test should keep pinning the same two outcomes. With no stored source, a tile click opens the main activity. With a source stored, a click produces a START intent. Both should hold when the store is written through the same accessor the service uses. Separately, the settings KDoc comment is only re-wrapped; its text stays the same.